The chart series classes ask for their point count and their source's sample count under several different names. This is inconsistent, and it breaks once the base series and step run data expose one count accessor each. CadenceSeries3 should use those shared accessors. Its behaviour should not change.

Today CadenceSeries3.create builds the series and returns null when sampleCount() is 0. bounds() reads the first sample and the sample at getSampleCount() - 1 from the StepRunData source. From their cumulativeClimb values and the min and max steps per minute, it builds the frame. Sibling series do the same job through other aliases: getPointCount(), size() and pointCount(). The count on the series and the count on the source are now each reached through one accessor, size2() and getCount5(). Those names are unclear, but they are what the base class and data class provide, so CadenceSeries3 has to call them. I'm only swapping the call sites, not adding local aliases, so every series reads the same way.

The logic stays the same. An empty series still becomes null. bounds() still assumes at least one sample, which create guarantees. ElevationSeries reads RevolutionStats, probably a different type, and keeps its own getSampleCount. A test should pin down that create returns null for a run with no samples. It should also check that bounds() gives a width equal to the last cumulativeClimb minus the first, and a height equal to max minus min steps per minute.